The bill models our auto-pay code reads (the bill data behind the bill info screen) now expose their fields only through accessor methods. The auto-pay enable, disable and cancel actions still read them as properties, so the module no longer builds. These actions need to compile again and send exactly the same contract and service id as before.

In `BillInfoDialogCallback` three actions read the fragment's `billData`. Enabling auto-pay builds a `TransactionInfo` from `billData?.contract` and `billData?.serviceId`. Disabling builds one with the contract only. Cancelling passes the contract straight to the repository. All three use property syntax. The model probably keeps its fields private behind explicit functions such as `getContract()` and `getServiceId()`, so that syntax no longer resolves. I switch these reads to the accessor calls and keep the safe calls. When `billData` is null, each request still gets a null contract or service id, as the comments in this file describe. Disabling still sends only the contract.

I am not adding an extension property or wrapper to bring back property syntax. The other callers (`BillInfoFragment`, the not-paid result fragments, `AppUtils2`) are moving to the accessors as well, and one consistent style is easier to read. A test should check two things. First, enable sends both the contract and the service id from `billData`, while disable and cancel send only the contract. Second, a null `billData` produces null fields rather than a crash.